When the content cache cannot open a writer for an id, saving an activity's content still reports success and passes a null stream to the content object. The save should report failure in that case, so callers don't assume the content was cached.

Today writeActivityContent checks only that the cache, the id and the serializable are non-null. It then asks getContentWriter for an ObjectOutputStream and uses it without checking it. It calls writeContent and cacheAndReleaseWriter with whatever comes back and sets ret to true, so a null writer still yields true. The method's own doc comment admits this. A null stream probably reaches writeContent implementations that don't expect one, and the caller is told the content is cached when it is not.

The fix is to guard on the writer being non-null. The write, the release and the true result happen only inside that guard, and otherwise the method returns false. I also rewrite the doc comment so it states that null inputs or a writer that cannot be opened give false. A test should make the writer fail, for example by putting a directory where the cache file would go. It should then assert that writeActivityContent returns false with a real FileContentCache. Whether getContentWriter really returns null in that case still needs a look.